The schedule and cleanup paths in RetryCleanupTask are harder to read than they should be. They copy every field into a local with an unclear name before use, and they cast fields to types those fields already have. This is plain cleanup. Behaviour must stay exactly the same: the same executor call, task wrapper, delay and unit for each kind, and the same next-run time recorded. It belongs with the similar tidying of the integrity service connector.

Right now schedule copies kind, unit, delayMillis and payload into locals named mode, timeUnit, len and task, then switches on mode. Case 0 wraps the payload as a Runnable in RunnableTask. Every other kind wraps it as a Callable in CallableTask. Both pass the delay and a TimeUnit cast of unit to schedulerholder.executor.schedule. The locals add nothing, so I'll switch on kind directly and read payload, delayMillis and unit inline. The casts to Runnable, Callable and TimeUnit have to stay, because those fields are held more generally. The fields are read once per branch either way, so nothing changes in what gets passed.

In the cleanup method, storecontext.store is cast to EventStore and storecontext.clock to Clock. I'm dropping both casts on the assumption that StoreContext already declares those fields with those types. I still need to confirm that in StoreContext before removing them, or compilation breaks. The owner, payload and unit casts stay as they are. The empty-iterable path still records a JobInfo at clock time plus delayMillis, and the comment's 10,000 + 30,000 = 40,000 example still holds. A test should pin down three things: kind 0 schedules a RunnableTask, any other kind schedules a CallableTask, and both use the given delay and unit. It should also check that with no ids the store still records the next run at clock time plus the delay.